The binding classes in the databinding package, including DialogLoadingBinding, implement an interface named `t1.a_2` and look up child views through `coroutine.ViewFinder`, both unclear in-house names. They should use the standard AndroidX view-binding contract and lookup helper, so the bindings read and behave like ordinary view bindings.

Today DialogLoadingBinding implements `a_2` from the `t1` package. Its root LinearLayoutCompat doubles as the `llBaseFragCenterPrg` field, and it resolves `prgBaseFragCenter` through `ViewFinder.findChildViewById`, breaking out of the `missingId` block when the result is null. Neither name says what it is. The sibling bindings (logout, confirm-remove-estate, city list, package list, preview, estate list) are in the same state, and the city list binding even calls a differently named `ViewFinder.find`. Switching all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one well-known API. The null check and the `missingId` flow stay as they are.

The lookup has to keep the same contract: it returns a matching child or null, never throws. Otherwise the missing-id path would change meaning. I still need to confirm that the project depends on the viewbinding artifact. Whatever code types these bindings as `a_2` probably needs to move to `ViewBinding` too. A test should inflate the dialog layout and check that `prgBaseFragCenter` is found and that the root is returned. It should also check that binding a view without that id still fails, not silently succeeds.